The open and close methods of MapDetailAnimIconView copy the title field into a throwaway TextView local before null-checking and using it. This adds noise without benefit. The null-guarded visibility toggling should read directly off the field, with no change in behaviour.

When MapDetailAnimIconView opens, it always sets isOpen to true, even when title is null, and makes title VISIBLE if it exists. The close path can return early. Otherwise it sets isOpen to false and sets title to GONE, so the closed title gives up its layout space, and the icon is never hidden. Both paths copy this.title into a local textView first and only use that local. Nothing here reassigns title between the check and the call, so the copy does no work. I will check against this.title directly and call setVisibility on the field.

The same pattern appears in PopAreaManager's reset click (mAreaClick) and in MapPackageFilterView's click handler (mListener), and those get the same cleanup. The risk is small. The isOpen assignments, the early return and the existing comments stay untouched. A test should pin down behaviour. Opening with a null title still sets isOpen, opening shows the title, and closing sets the title to GONE rather than INVISIBLE.